The colour getters on order rows, getBgColor and getFgColor, store a computed value in a throwaway local and then return it. This is noise that static analysis flags. Simplify these methods to return the value directly without changing behaviour, as part of a wider cleanup across the codebase.

Right now getBgColor reads m_record.bgColor(). If the result is null it picks TwsColor.WHITE, and otherwise it calls TwsColor.parseColor on the string. The answer goes into a local named result, which is returned on the next line. getFgColor works the same way, with TwsColor.BLACK as its fallback. The local adds nothing: it is never reused or inspected, so it is just the "immediately returned variable" pattern. Returning the conditional expression directly is the smallest fix. I keep the final String locals for the record values, because they keep the accessor from being called twice and they make the null check read clearly.

Nothing about behaviour changes. Null still falls back to white or black, and any other value still goes through parseColor. The comment about missing colours stays correct. If tests exist, they should confirm the null fallbacks and one parsed colour for each getter. Other files probably get the same cleanup separately.